The local PendingIntent in the FirebaseMessaging notification handler is named `Page_depend_puch`, a misspelling of "push". The typo makes the code harder to read and search. It should be spelled correctly, and notification behaviour must stay exactly the same.

In the notification-building code, a local PendingIntent holds whatever a tap on the notification should launch. When a link is present, it is set to an activity PendingIntent for an ACTION_VIEW intent with FLAG_ONE_SHOT. Otherwise it falls back to `page_for_updates`, which opens MainActivity. It is then passed to `setContentIntent`. The variable is spelled `Page_depend_puch`. That is just a typo for "push", and it gets in the way when someone searches for the variable or reads the branching logic.

The fix is to rename it to `Page_depend_push`. The name appears in the declaration, in both branches that assign it, and in the `setContentIntent` call, and all of them must change together or the method will not compile. It is a local variable, so nothing outside the method refers to it. I am keeping the existing capitalisation style and not doing a wider naming cleanup, so the change stays purely cosmetic. There is no behaviour to test beyond the build succeeding and the content intent still being set the same way in both branches.